When setting a multi-level ("pro") password, each picked square shows only its order number, so the user cannot see which direction they chose for it. Picked squares should show their direction as an arrow after the number, and squares with no direction should show just the number.

Right now the square view draws only Integer.toString(checkedOrder) for a checked square. Its passwordSelectionDirection field defaults to Left, so every new square already claims a direction before the user picks one. The new set-password screen asks for a direction per square in Multidirection mode and sets None otherwise. I want a square to carry a direction only once one is set, so the default becomes None. The drawn text then becomes txtToDraw: the order number, plus an arrow for the direction when there is one.

I keep the position tied to the measured width of the digit alone, with x at 2 + txtWidth and the baseline at 2 * txtWidth. That way the number stays where it was and the arrow extends to the right of it, rather than the whole label moving when an arrow is added. The comment gets a note about the arrow.

Tests should check three things. A fresh square reports None. A checked square with None draws only its number. A square set to Left, Up, Right or Down draws its number followed by the matching arrow. I still need to look at whether other readers of the direction relied on the old Left default.